The SDK facade and the helper API it calls are hard to follow because many names say the opposite of what the code does. The Twitter bind entry point calls something named `loginFacebook`. Tweet sharing goes through `shareFacebookMedia`. Activity start calls `cancelGoogleLogin`, which actually connects. The protocol screen is opened through `showNotice`. Local and field names carry leftover prefixes or unclear meanings. Anyone adding a platform or debugging login can easily wire the wrong call. The public methods games already call must keep their names and behaviour; only the internal naming should become truthful.

Right now `MyExternalInterface` forwards each public SDK entry point to `SdkApi`, and many of those internal names mislead. `SDKBindTwitter` calls `SdkApi.loginFacebook`. Inside `SdkApi`, the field called `facebookManager` actually holds a `TwitterManager`, and the `FacebookManager` sits in a field called `platformManager`. So "loginFacebook" really runs the Twitter login and then binds the account. `SDKTWShare` has the same problem: it calls `shareFacebookMedia`, which ends up in `TwitterManager.shareTweet`. On the Google side, `onStart` calls `cancelGoogleLogin`, but that method calls `googleLoginHelper.connect()`. `onStop` calls `disposeGoogleLogin`, which calls `disconnect()`. The runtime behaviour is right, but every name points the reader the wrong way.

I want this to be a pure rename with no change in behaviour. The public `SDK*` methods, `onStart`, `onStop` and `onActivityResult` keep their signatures, because game code calls them. Only internal members and locals get names that match what they do. In `SdkApi`, the two manager fields become `facebookManager` and `twitterManager`. `loginFacebook` becomes `bindTwitter`, because it logs in with Twitter and then calls `bindAccount`. `shareFacebookMedia` becomes `shareTweet`, and its `imageUrl` parameter becomes `imageUri`, since it is a `Uri`. The Google pair becomes `connectGoogle` and `disconnectGoogle`. `SDKProtocol` should call a method named `showAgreement` instead of `showNotice`. That rename has to happen in `SdkApi` too, and I still need to check for any other callers of `showNotice`. An alternative would be to leave `SdkApi` alone and only add comments in the facade. But the misleading field types would still trap the next person, so renaming at the source is the better fix.

In this class, the field `mListener` becomes `loginListener`. In `SDKLogin`, the parameter has the same name, so the assignment must be `this.loginListener = loginListener`. Otherwise it assigns the parameter to itself, and `SDKAccountManage` passes null to `showExitConfirm`. That is the one place where a careless rename would silently change behaviour. In `initAdjust`, `mContext` becomes `context`, and `mChannel` becomes `metaChannel`. The new name keeps the metadata value apart from the `channel` variable that the method computes and from the `showChannel` parameter. The cast `(Application) context` and the Adjust setup otherwise stay as they are. In `onActivityResult`, `pListener` becomes `listener`, and the javadoc `@param` tag follows it.

Other places have the same kind of misleading names, and they change together so the project still compiles. In `SdkApi`, the login report URL is read from `SdkInitializer.carrier`, which becomes `reportUrl`. In `BillingManager`, the order URL comes from `SdkInitializer.timezone`, which becomes `orderUrl`. Those fields have to be renamed in `SdkInitializer` itself, and every reader of them has to be updated; I still need to check for other readers. The same tidy-up covers some locals. In `BillingManager`, `num_time` becomes `timestamp`, `SumParams` becomes `signSource`, and `init`'s `mActivity` parameter becomes `activity`. In `SdkApi`, `TWserverId` becomes `savedServerId`. In `TwitterManager`, the stray double semicolon goes, and so do the unused locals for the auth token and user id, along with the `TwitterAuthToken` import.

Edge cases are mostly about missing a reference. Any other class that calls the old `SdkApi` method names or the old `SdkInitializer` fields will stop compiling. That is actually useful, because a missed rename fails loudly instead of slipping through. The encoded string arguments stay exactly as they are.

Tests should pin down the unchanged behaviour. `SDKBindTwitter` should reach the Twitter manager's login and then the bind call. `SDKTWShare` should share through Twitter when the package check passes and show the not-installed toast when it fails. `onStart` should connect the Google helper, and `onStop` should disconnect it. `SDKAccountManage` should pass `showExitConfirm` the same listener that was given to `SDKLogin`, and not null.